The Epoxy models for the desired-category home search grid and list are written with JavaBean-style names (setModel, getModel, setOnItemClickListener, setViewModel), not Epoxy's usual fluent builder style. Callers building these models cannot use the same chained attribute names as other Epoxy models. The builder API should use plain attribute names for both setting and reading, with each setter still recording a mutation.

Right now HomeSearchDesiredGridItemEpoxyModel exposes getModel, which returns the grid data without calling onMutation, plus setModel, setOnItemClickListener and setViewModel. Each setter calls onMutation before storing its value and returns this. The setters carry @Override, so they implement a builder interface, probably a generated one, and that interface's method names fix the public API. I want the Epoxy convention here: model(DesiredGridModel), onItemClickListener(...), viewModel(...), and a no-arg model() getter. The getter and setter can share a name because they differ in arity. The setter bodies stay as they are, including the null-listener handling and the viewModel comment about equality only noticing a switch to or from null. The same rename applies to DesiredCategoryListItemBindingModel, where onBind also takes a typed OnModelBoundListener in place of the raw type.

Renaming only the class would break compilation against the @Override targets, so the matching builder interfaces have to change too. Every call site that uses setModel or getModel, including any Kotlin property-style access, needs updating, and I still need to check those. A test should confirm that each renamed setter returns the same instance, that setting a value on a model already added to a controller still trips the mutation check, and that model() reads the data without triggering it.